The external storage screen's "show saved data" dialog is assembled by hand from the alert dialog's internal parameter object. It uses single-letter fields whose meaning is unclear and resolves the dialog theme twice. That makes the code hard to read and easy to break. The dialog should look and behave exactly as before: cancelable, app icon, title "Saved data", the file's text as its message, and an OK button that closes it. It should be expressed in a form people can read and test.

Right now, after reading the file into a StringBuilder, the handler resolves a dialog theme from id 0 and then runs that result through resolveDialogTheme again. It wraps the activity in a ContextThemeWrapper and fills an AlertController.AlertParams by field: n for cancelable, c for the icon, e for the title, g for the message, and h and i for the "OK" label and DialogOkListener.INSTANCE. It then builds an AlertDialog, applies the params to dialog.m, and repeats by hand the steps a builder would take. These include cancel-on-touch-outside when n is true, null cancel and dismiss listeners, and an optional key listener from params.o, which is never set here. None of this is wrong, but it copies internal code and hides what the dialog is.

I'm replacing it with a single AlertDialog.Builder chain that is cancelable and has the same icon, title, message and positive button. The builder's create step probably applies cancel-on-touch-outside itself when the dialog is cancelable, so the outside-touch behaviour stays. I won't keep the wrapper or params route, because the builder is the public surface that route imitates. The internal-storage dialog in the other listener is moving the same way, and the SQLite dialogs already use a builder.

The OK listener becomes DialogOkListener.externalCancel in place of INSTANCE, since other screens now use their own named listeners. I still need to check that DialogOkListener defines that field and that it closes the dialog. A test should open the dialog from the external screen and confirm that it is showing with the file text as its message. It should then press the positive button, let the main looper run, and confirm the dialog is gone.